The remove-object screen carries small readability problems that make it harder to maintain. Non-null view bindings are still wrapped in redundant not-null assertions. The "next" handler stores the saved image path in a variable named `str`. A PNG byte buffer is called `jpegData`, and a resize helper builds a throwaway local only to return it. Similar leftovers sit in neighbouring result and album screens. I want these cleaned up so names say what they hold and needless assertions and temporaries are gone. Behaviour must stay exactly as it is today.

In the undo/redo tracking block, the fragment calls `binding.lnEraserRemove!!.beVisible()` and `beGone()` in three places. Nearby lines use the same view binding, such as `binding.ivUndo` and `binding.btnNext`, and they go without `!!`. So the assertion on `lnEraserRemove` is probably just noise. I'll confirm the generated binding type is non-null before dropping it, for example that the view is not absent from some layout variant. If it is nullable, removing `!!` will not compile, so the compiler is my check here.

The `btnNext` click handler declares `var str: String? = null`. It then copies `dv!!.resultBmp` into a local `bitmap` and assigns `bitmap?.saveImageToFile(mContext)`. I'll rename the variable to `savedPath` and fold the temporary into `dv!!.resultBmp?.saveImageToFile(mContext)`. The control flow stays as it is. `showLoading()` still runs before the null check. A null path still shows the "sorry_some_thing_went_wrong" toast and keeps the user on this screen. A non-null path still goes to `ResultFragment.instance` with `pathImageBefore`, the path, `VersionEnhance.REMOVE_OBJ` and `isSample`. I'm not touching the `dv != null` guard or the `!!` inside it, because reshaping that null handling is beyond a naming cleanup.

The file-writing routine compresses with `Bitmap.CompressFormat.PNG` but names the bytes `jpegData`. That misleads anyone reading it, so it becomes `pngData`. The swallowed exception in the surrounding `catch` is left as is. Changing error handling is a separate decision. The resize helper assigns `BitmapUtils.getResizedBitmap(data, realImgW, realImgH)` to `sampleImageBitmap` and returns it on the next line, so I'll return the call directly.

The same pattern shows up elsewhere, and keeping naming consistent is part of the point. `ResultHairFragment` uses `uri` for what is actually a file path, and it has an unused `pathOrigin` local. `MediaScanner.queryMedia` calls its listener `onDetectedFace`. `AlbumFragment` has `goto` and redundant `mActivity as Activity` casts, which are only removable if `mActivity` is already typed as an Activity in the base class. `ResultFragment` has `sIze1/size2/size3`, `sss`, a needless `.toString()` on a string, an unused `DialogFragment` import and stale non-English comments. Renaming the `queryMedia` parameter matters only to callers that use named arguments, so I'll check call sites.

There is no new behaviour to test. The useful checks are that the project still compiles and that a manual pass through remove-object still behaves as before. Undo and redo toggle the eraser row as before, "next" with a saved image opens the result screen, and a failed save shows the toast. A unit test, if any, would pin that the handler passes the same path it saved into `ResultFragment.instance`.